The preferences store for race results does not build against the real Gson and Kotlin libraries. It relies on helper types with unclear names and on an old results class, while the rest of the app now uses `race.RaceResults`. Callers such as the results update handler ask for `AppPrefs.preferences`, `AppPrefs.jsonParser` and `AppPrefs.getRaceResults()`, and the championship sort screen calls `setChampSort`. None of these exist yet. The empty default that is returned when nothing is stored, or when the stored data is for another year, should also use the current key names. Saved results must keep loading and saving correctly.

`loadRaceResults` reads the "raceresults" string from the "theme" preferences. If that string is absent, it falls back to a hand-written JSON template, filling in `RaceApp.donationYear` and `RaceApp.versionCode` through two string replacements. It then parses the result with a type object built from `RaceResultsType`. If the parsed `getAppYear()` differs from `donationYear`, it discards the stored data and parses the default instead, using `DefaultRaceResultsType`. `saveRaceResults` serializes the model under the same key. All of this goes through `m_2`, `U2.h_2.X`, `p2.a_2` and `N2.Intrinsics`, whose meaning is unclear. The results type is `app.race.RaceResultList`, which callers have moved away from.

The root problem is that this class and its callers have drifted apart. The update handler now imports `app.store.AppPrefs` and `race.RaceResults`. It declares a `Gson` local from `AppPrefs.jsonParser`, edits `AppPrefs.preferences`, and compares versions via `AppPrefs.getRaceResults()`. My plan is to switch to `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics` and `StringsKt.replace`. From Java, `replace` needs the `ignoreCase` argument passed explicitly, so I pass `false`, which keeps the replacement exact.

For the names callers expect, I add aliases rather than renaming the existing fields, because the new Robolectric test and probably other code still use `AppPrefs.prefs`. `preferences` is assigned the same `SharedPreferences` instance in the static block. `jsonParser` points at the same `gson`, so there is still only one parser and one preferences file. `getRaceResults()` just delegates to `loadRaceResults()`, keeping the year fallback in one place. `setChampSort(int)` delegates to `setSortChampDriverPoints`, so it writes the same "sortchampdriverpoints" key rather than starting a parallel one.

Parsing now calls `gson.fromJson(json, resultsType)` directly with the `RaceResultsType` and `DefaultRaceResultsType` instances. That only compiles if those classes are proper Gson type tokens or `Type`s for `RaceResults`, so they still need a look.

In the default template I rename `updateDateTimeUTC` to `updateTimeUTC` and `raceResult` to `results`. This is probably needed to match the field names of `RaceResults`. Otherwise the default would parse with a null list instead of an empty one, and any field renamed on the model would silently fall back to its default value. I need to confirm those names against the model. Stored data written by `saveRaceResults` follows the model's own field names, so only this hand-written string is at risk. One edge case is data saved under the old class whose keys no longer match. If its `appYear` still matches, it would load with missing fields rather than being replaced, so I should check whether the year field kept its name. The year check itself stays as it is, comparing against `donationYear`. That matches the handler, which now compares `getSeason()` to `donationYear` as well.

A test should pin down several behaviours:
- With empty preferences, `loadRaceResults` returns results whose year equals `donationYear` and whose list is empty, not null.
- Stored results with a different year come back as the default.
- Saving then loading round-trips the version.
- `preferences` and `prefs` are the same object, and `jsonParser` is the same object as `gson`.
- `setChampSort` changes the value stored under "sortchampdriverpoints".

The new `ResultsTest` clears `prefs` in teardown, which keeps these cases independent of each other.